The discovery screen opened through the /app/discovery route does not show the real discovery feed. It hosts a separate fragment instead of the one MainActivity uses for its "discovery" page, so the two entry points can differ. The route should show the same feed: the bank's categories as tabs, each listing its entries. The back button and fast-click debounce should keep working as they do now.

Right now DynamicMainActivity inflates its bound layout, sets the title and back button, hides the right-hand button, and places a DynamicFragment into R.id.container. It commits that fragment through a chain of calls named o(), s() and j(), whose meaning is unclear. I want the activity to host DiscoveryFragment, which is becoming the full feed: tabs, pages and empty state. Then MainActivity's page and this route render one implementation. I'll use the plain beginTransaction().replace(...).commit() sequence so the intent is readable. Replace rather than add keeps a single fragment in the container. Around this, the base activity and the other discovery screens are probably moving to a layoutResId property and CommonUtils.isFastClick, so this file has to follow. getLayoutId becomes the property, still returning 0, because the layout comes from view binding.

I'm keeping onClick's order: super.onClick runs first, and only the back handling after it is debounced. DynamicDetailActivity checks before calling super, but I'm not changing behaviour here. A test should open /app/discovery and check that the title is set, the category tabs come from the presenter, and back closes the screen. Any other users of DynamicFragment still need a look.